Several data binding classes, including ShortStoreSecondDailyNewItemBinding, DialogBindEmailBinding, TabRankListBinding and TabMayLikeBinding, reference their layout IDs through an import named R$layout. The module's resource class does not provide that name, so these bindings probably fail to compile. Their inflate and bind helpers, and the screens and dialogs that use them, can't build. Every binding should refer to its layout through the project's normal R class so the module builds again.

Right now this binding imports com.solbeno.goodnovel.R$layout and passes R$layout.short_store_second_daily_new_item to bind and to both inflateInternal calls. It is unclear why that form is used. In Java source, R$layout names a top-level class with a dollar sign in it, not the layout class nested inside R. The generated resources expose layout IDs as R.layout.*, so the import probably doesn't resolve and everything after it fails. The fix is to import com.solbeno.goodnovel.R and write R.layout.short_store_second_daily_new_item in all three places. The bind and inflate logic stays exactly as it is, including the attachToRoot handling and the null root in the shorter inflate.

I could import the nested class as com.solbeno.goodnovel.R.layout and write just layout.x. But a bare "layout" reads poorly and could clash with other names. Importing R and qualifying each use is the usual convention. The same mistake appears in ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and more, so I'll apply the same fix to every binding. I also still need to check these files for other dollar-style references such as R$id. A test should confirm that the module compiles and that bind and inflate still use the matching layout ID, so binding a view from another layout still fails the cast.